When a comment from the comment/reply list arrives without optional keys such as comment_imgs or parent_mid, parsing stops at that missing key. The comment then comes through without its text, author and the rest. A missing key should only blank its own field, so plain comments still display.

Today parseJson2Comment in DataCommentReplyList reads every field with getString inside a single try block. comment_imgs and parent_mid are the first two reads. So a comment with neither key throws right away, every later field keeps its old value, and the partly filled CommentReply is still returned and added to the list. Plain comments with no image and no parent therefore lose their content and nick. The fix is to read each key with optString(key, null) and drop the try/catch. An absent key then becomes null on its own, and reading carries on. I want null here rather than optString's empty-string default, so callers can still tell "absent" apart from "empty".

DataMsgCommentReplyList.parseJson2Comment has the same pattern for UserMessage, so it gets the same change. The loop comment there about comments that fail partway becomes stale and should go. Other parsers probably share this shape and still need a look. The test should parse a cmntlist entry that has only mid, content and nick, and check that content and nick come through intact.